The chip helper `selectableItem`, which the report list uses to draw one choice chip, is tucked inside a wrapper object in the memories screen file, so callers have to go through that object. It should be a plain package-level function that callers use directly, with no change in behaviour.

Today `MemoriesScreenKt` is an object whose only job is to hold `selectableItem` with `@JvmStatic`. That function takes (changed, label, onClick, composer, selected) and runs `composer.compose` around a `FilterChip` showing the label and the selected state, calling onClick when the chip is clicked. `ReportListLambda` reaches it as `MemoriesScreenKt.selectableItem(...)`. An object holding one function adds nothing, and its name reads like a file-level class name, which is confusing. I'll make the function top-level in the `app.ui2` file that already holds `buildActiveMemories`, keep its signature and body, and move the `r0.compose` import along with it. I'll delete the object and its import from the screen file, but first I need to check that nothing else in that file still uses `compose`.

The caller becomes a bare `selectableItem(0, label, ...)` call. That only resolves without a new import if `ReportListLambda` sits in `app.ui2`, which I still need to confirm. Any other references to `MemoriesScreenKt`, including Java callers, have to be found and updated. A test should check that the chip shows the label and the selected state, that a click calls onClick once, and that the report list still renders its chips.